The publish/edit screen for articles loses data in two ways. When the picked picture can no longer be read at publish time, the entry is still saved, just without its image. When an entry from a table other than study, such as 法律纪实, is opened for editing, the link field comes up empty. Saving then wipes the stored link, and delete removes from study instead of the entry's own table. I want an unreadable picture to save nothing and ask the user to pick it again. Edits should keep the link, and delete should remove the entry from its own table.

Today the publish path wraps the image read in a try/catch that only prints the stack trace. If `imgPath1` points to a file that has vanished, the code still goes on to `saveInBackground`, so a row without "img" lands in the table. The edit path has the same catch-and-continue shape. The user gets a success message and a broken entry, which is worse than an error.

For the image failure I want the catch block to stop the flow in both publish and edit. It should cancel `progress`, show "图片路径错误,请重新选择" and return before any save starts. I could save and drop the image silently, but that is the current behaviour and the reason for this work. Retrying the read makes no sense, because the file is gone. On the publish path I also want `btnPublish.setClickable(false)` to happen only after the read succeeds. That way the button stays usable when the user picks a new picture after the toast. The comment above the publish try block needs to say that nothing is saved.

The edit bug comes from setup in edit mode. When `mjxxListEntity` is non-null, the title, the text and the image are filled in, but `etUrl` is not. The update writes "textUrl" from that field, so an edit overwrites the link with an empty value. Filling `etUrl` from `getTextUrl()` fixes this. The delete method's own comment says the table name is fixed to "study" rather than taken from `tableName`. For a Legal entry that means deleting the wrong table, or nothing at all, so it should use `tableName`. I still need to check whether any caller relies on the default when `tableName` is absent. The study screens probably pass it, but I will confirm that.

The tests need to reproduce the real entry points. For the unreadable picture, I log in, open publish for 指纹/知识, pick a picture and then delete pick.png from the files dir before tapping publish. The test then checks the toast text, that the study table still has zero rows, and that the activity is not finishing. For the other-table case, I save a Legal row with a title, text, a "file:///…" textUrl, isPass, an img and an author. I log in as a user flagged isFaTi so that the 法律纪实 editing is allowed. Then I build the `MjxxListEntity` the way the lists do: parse `serverData` through `JsonPaser`, set the objectId, and take the image url from `img`. I start the activity with the "tableName", "showTitle" and "MjxxListEntity" extras. A small helper for that keeps both halves of the test readable.

That second test should check that `et_url` shows the stored link. After an edit to the title, it should see "修改成功" and find the link unchanged on the renamed row. A fresh open followed by `btn_delete` should show "删除成功" and leave the Legal table empty.